The calendar code tests schedule types (-1, 0, 1, 2, 3, 4) and special-day animation types as bare integers in several classes. Those numbers are hard to read and easy to get out of step. Every comparison should use named values from one shared place, and behaviour must stay exactly the same.

Right now CalendarBean.getSortLevel switches on raw cases: 2 and 4 give level 1, 0 gives level 0, and anything else gives 2. getFormatTitle adds the [会议] prefix for type 1 and [活动] for type 3. The same numbers come back in CalendarListItemView, CalendaCalAdapter's click handlers and getItemViewType, and in the special-day animation code, where the 0/1/2 animation codes mean something different. Those animation codes share small integers with schedule types, so it is easy to mix the two up.

I'll collect the values as named constants in the calendar package's Const class. I'll give the animation codes their own names so they don't overlap with the schedule-type names. Each constant has to equal the literal it replaces, with -1 as empty, 0 as self, 1 as meeting, 2 as travel, 3 as active and 4 as task. The switch in getSortLevel needs them to be compile-time constants, so static final ints. A test should pin down the sort levels, the title prefixes including null rname, and the item view types per type.